The device-contacts results in search still render through the old component library: its phone-number contact row, avatar helper, row indicator and theme. The rest of the search UI is moving to the built Dialtone design system, and this list has to move too so the module no longer depends on the old library. The result should look and behave the same: an avatar and name per contact, one line per phone number with its label, a tap on the number, a call icon beside it that supports tap and long press, and dividers between contacts but not after the last one.

Today `SearchDeviceContactsList` hands every contact to `DialtonePhoneNumberContactRow`. It passes an avatar from `rememberDialtoneAvatar` (URL, name text, seed, initials on), the name as a title via `toAnnotatedString`, no subtitle, and `showDivider` for every index except `deviceContacts.lastIndex`. Inside the row builder it calls `addPhoneNumber` once per number, keyed by `number.id`, with `formattedNumber`, `label`, and a phone-outline `DialtoneRowIndicator.Icon` that shows `indicatorText` and `indicatorContentDescription`. All of this, and `theme.DialtoneTheme`, comes from the old library. The built system under `dialtone.dialpad.components` and `dialtone.theme` has no contact-row composite, so I can't just swap one call for another.

I'll build the row in this file from primitives the built system does offer. Each item becomes a padded `Row` (16dp horizontal, 8dp vertical, 12dp spacing) holding a `DialtoneAvatar` fed by `rememberDialtoneAvatarType(seed, name, Uri)`. Next to it goes a weighted `Column` with the name in `DialtoneText` using `body.strong` and primary text color. Under the name, one inner `Row` per number pairs a clickable secondary `DialtoneText` with a `DialtoneIconButton` showing `icons.regular.phone` in the muted icon-button color. The divider moves out of the row into an explicit `DialtoneDivider` after each item, guarded by the same `index != deviceContacts.lastIndex` check, so the last contact still has none. I'd rather not write a shared contact-row composite here. This screen is the only caller I'm touching, and the other screens are being moved with local layouts in the same way.

The model has to fit the new API. The avatar helper takes a `Uri`, so I parse `model.imageUrl`. The name goes in as `model.name.source` and is rendered with `convertToAnnotatedString()`. Each number exposes `value`, `label`, `onClick`, `onIndicatorClick` and `onIndicatorLongClick`. These replace the old indicator text and description, so `SearchDeviceContactUIModel` and the code that builds it need matching changes. I'll check that `imageUrl` can't be null, because `Uri.parse` won't take null.

Edge cases. A contact with no numbers now shows just the avatar and name, which matches the old promise of a row with no number entries. A null label is dropped by `listOfNotNull` before joining with two spaces, so no stray separator appears. The icon button's content description becomes `number.value`, which is the raw number rather than the old indicator description. That is a small accessibility change worth confirming with design. The per-number key from `addPhoneNumber` goes away, so number lines inside a contact are no longer keyed. Only the outer `viewId` key remains, which should be fine for a static list. The old avatar call asked for initials explicitly, so I need to check whether `rememberDialtoneAvatarType` shows initials from the name by default.

Tests should pin down the divider count: one fewer than the number of contacts, and zero for a single contact. They should check one number line per phone number, with the label appended only when present. They should check that tapping the text fires `onClick`, tapping the icon fires `onIndicatorClick`, and long-pressing the icon fires `onIndicatorLongClick`. Finally, a contact with an empty `phoneNumbers` list should still render its name.